Color values across the code base are written as raw integers, such as -16777216 for opaque black, 0 for transparent and -1 for white. These are hard to read and easy to get wrong. They should use the named Android color constants so their intent is obvious, with no change in behavior.

In TextAppearance, the method that updates a TextPaint after calling fetchFont starts shadowColorValue and colorForState at -16777216. The comment above them says text falls back to opaque black when no color is set. colorForState is replaced from the ColorStateList when textColor is non-null. The literal carries the meaning only through that comment, so a reader has to trust it or do the hex conversion in their head. I'll switch both to Color.BLACK and import android.graphics.Color. That constant has the same int value, so behavior is unchanged.

The same pattern shows up in other places: Emoji, Text, StatusBarColorManager, PostFeedFragment, FontStyle, WebviewBrowserView, ShadowPainter, MiniGLView, TabGalleryRenderer and OmniBar. There I'll map 0 to Color.TRANSPARENT and -1 to Color.WHITE. Comments that restate the numeric value should be trimmed, and missing Color imports added. ShadowPainter's 0xFF_00_00_00 base color is already readable, so I'll leave it. Since this is purely cosmetic, a test only needs to confirm the fallback paint color is still opaque black when textColor is null.